ImageButton02 mishandles multi-touch. When a second finger touches or lifts, the button treats it as an unknown event and drops that pointer's pressed state, so held presses get lost. Secondary pointers should press and release like the first, and lifting one finger should not release the others.

Today hitAction switches on event.getAction(), which is not masked. For a secondary pointer, the pointer index is packed into the upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match the DOWN, UP or MOVE cases. They fall into default, which clears that pointer's flag. I'll switch on getActionMasked() instead and handle ACTION_POINTER_DOWN like ACTION_DOWN. That seems more direct than decoding the index bits by hand, which the old comment hints at.

Release needs care. hitAction is called per pointerIndex. On ACTION_UP or ACTION_POINTER_UP, only the pointer at getActionIndex() actually lifted. Any other index should be treated as still held, so it goes through hitMoveAction rather than hitUpAction. ImageButton03 needs the same change, and there the pointer id should probably be bounds-checked against MAX_POINTER_SIZE first. A test should pin down that a two-finger press, followed by lifting one finger, leaves the other pointer pressed, and that a secondary down registers a press.